The time picker helper formats its selected timestamps by building its own "yyyy-MM-dd HH:mm" formatter in two places, duplicating logic the project already keeps in a shared date utility. Both the "now" choice and a picked day/hour/minute should produce that minute-precision string through the common date formatting, so the format stays defined in one place.

Right now TimeSelectHelper builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA in two spots. One is choose(), which returns the display label plus the formatted time. The other is the positive-button handler, which reports NOW together with the formatted current time when the day picker is before the offset. Hardcoding the pattern twice risks drift from the rest of the app. The project's DateUtils already offers formatDate with a FORMAT_DATETIME_MINUTE constant, and I plan to call that in both places. I should still check that this constant really is "yyyy-MM-dd HH:mm" and that it uses an equivalent locale and timezone, so the strings handed to callback.onTimeSelected don't change.

After both call sites switch over, nothing in this file uses the SimpleDateFormat import, so it goes. Locale is still needed for the String.format clock label. A test should pin down that choose() returns an identical second element for a fixed Calendar, and that the NOW branch produces a string in the same minute-precision format.